The WeiXin plugin scatters raw API literals across many classes: the "errcode"/"errmsg" keys, the 46003 menu code, the 1/0 child-department fetch flags, and the "file" media type. A typo in one copy fails silently. These values should come from one shared definition.

In WeiXinDebuggerAction, when pushing a debug message fails, the code appends result.optString("errmsg") to messageHead, with the key typed inline. Elsewhere WeiXinRequest.isOk and isFail compare optInt("errcode", -999) against 0. The preconfig check compares against 46003 for a missing menu. Department fetches pass bare 1 or 0, and uploads pass "file". Nothing ties these copies together, so a misspelled key just yields an empty string or the -999 default and reads as an odd failure instead of a clear error. I'm putting them in one constants class, WeiXinApiConstant, rather than adding to WeiXinConstants, which holds plugin-side error codes such as ERROR_CODE_OK. Keeping WeChat's own API keys and codes apart from those avoids mixing up the two kinds of "ok".

Behaviour must not change. The constants have to keep the exact values they replace, including -999 as the unknown default, so that {} still counts as failed in isOk and isFail. Other files probably still carry literals such as "media_id" and "userlist", and they need a look. A test should pin down that isOk, isFail, and the debugger message give the same results as before for null, {}, errcode 0, and a nonzero errcode.